The lazily created shared EmergencyTelephoneModel instance is not reliably a single instance. If two threads request it at the same time, each can create its own model, and they end up with different, diverging state. Concurrent first access should always yield exactly one shared model.

Right now the accessor checks whether sEmergencyTelephoneModel is null and only then enters a block synchronized on EmergencyTelephoneModel.class. Inside that block it assigns a new instance unconditionally. Two threads can both see null, queue on the lock, and each construct a model in turn. The second assignment overwrites the first, so a caller may keep a reference to an orphaned model. The field also isn't volatile, so another thread might see a reference before construction has finished.

I'll use the standard double-checked locking pattern. That means repeating the null check inside the synchronized block and marking the field volatile, so publication is safe under the Java memory model. Synchronizing the whole method would also work, but it takes the lock on every call after setup. An initialization-on-demand holder class would fit less well here, because the surrounding code probably also sets or loads the instance elsewhere (there is a FILENAME for persistence), and that code still needs a look. A test should start many threads that request the instance at once and check they all receive the same object.